Saving statistics to a txt file, from both the set statistics screen and the player statistics screen, can report success even when the file could not be written. Users then believe their statistics are saved when they are not. A failed save should not be reported as saved.

Right now generateFile in both the set statistics activity and the player statistics activity catches any IOException, prints the stack trace and returns normally. The caller cannot tell success from failure, so it probably shows its "Saved!" feedback either way. Also, writer.close() runs only after append and flush succeed, so the writer is never closed if those fail. I'll keep the print so nothing is lost from the log, then rethrow and declare throws IOException. This keeps the existing structure and lets the exception reach the caller. I'll also move close() into a finally block. The callers of generateFile still need a look: they must handle the exception and skip the success message when it is thrown.

For the test, I need a reliable way to make the write fail. Creating a directory at the exact path where each file should go does this, because FileWriter cannot open a directory. I'll set that up for SET_FILE and PLAYER_FILE. Then, for openSet(1, 1) and openPlayer(0), I'll pick menu_save_to_file, confirm with the positive button and let the screen go idle. The most recent dialog should still be the "Are you sure to save statistics in a txt file?" prompt, with no success dialog on top of it.